The user commands look up EJB local homes through ServiceLocator with hard-coded name strings such as "UserJMSProducerFacadeLocal". If a bean's JNDI name changes, these lookups break without warning. Each lookup should use one authoritative name that belongs to the home interface.

In IssueUserDeletionCommand, the code looks up the JMS producer facade by passing the string literal "UserJMSProducerFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts the result to UserJMSProducerFacadeLocalHome and calls create() before requestUserDeletion. The same literal appears in UserCreationConfirmationCommand and ProcessUserRecords. Similar literals for UserFacadeLocal, SystemFacadeLocal and MailFacadeLocal are spread across other commands. The compiler cannot check these strings, so a typo or a renamed binding only shows up as a failed lookup at runtime.

I will use the JNDI_NAME constant on each home interface, here UserJMSProducerFacadeLocalHome.JNDI_NAME. I prefer this to a shared constants class because the name then sits next to the type it is cast to. I still need to check that each home interface has that constant and that its value matches the name actually bound, since any mismatch would break every caller. A test should check that the lookup gets the same value as the interface constant.